The My Flights pager screen crashes when a user leaves it, or rotates or switches away, while a network request it started is still in flight. When the response or failure comes back, the handlers for the flight status lookup, the extras lookup, passenger details and the boarding pass still try to read resources or open the next screen through a fragment that is no longer attached, and an IllegalStateException brings the app down. Late callbacks should finish quietly. Logging, weather lookups and error dialogs should keep working as they do now. Navigation should happen only while the screen is still showing.

Right now the fragment starts several asynchronous server requests. Their callbacks reach back into the fragment itself. When a JSONException is caught or serverRequestDidFailWithError fires, the handler calls getResources().getBoolean(R.bool.isLiveNavitaire) to decide whether to send the exception to Crashlytics. The weather URLs are built with getResources().getString(R.string.weather_app_key). The flight parsing code does the same check in both its JSONException and ParseException branches. When the extras, passenger-details or boarding-pass bookings come back, the handler calls getActivity().getSupportFragmentManager() and commits a replace onto R.id.fragment_container.

All of these are fine while the fragment is attached, and they break when it is not. Fragment.getResources() throws IllegalStateException once the fragment is detached from its host. getActivity() returns null then, so chaining getSupportFragmentManager() on it throws a NullPointerException. Network callbacks come back on their own schedule, so a user who backs out or rotates mid-request sets off these crashes. The error handlers themselves are the worst case: a failed request becomes a crash during logging.

The fragment already keeps mContext, and the error paths already use it, for example mContext.getString(R.string.default_error). For the resource reads I'll go through mContext.getResources() rather than the fragment's own method. mContext is probably the application or activity context captured on attach. I still need to check where it is assigned, and confirm it is non-null on every path these callbacks can take. Reading a boolean flag or a string key from it does not depend on the fragment being attached. That keeps crash reporting and the weather requests working even after the user has moved on. Logging a late failure is still useful, so I don't want to skip it.

Navigation is different. Committing a fragment transaction for a screen the user has already left would be wrong even with a valid manager, and getActivity() may be null. So I'll guard the three transaction commits with isAdded() and simply drop the navigation when the fragment is gone. I could bail out at the top of every callback instead, but that would also swallow the logging and the booking bookkeeping that runs before the navigation. The narrower guard only covers the part that truly needs an attached fragment.

Some edge cases stay open. The else branches still call showErrorDialog with getActivity(), which can pass null when detached. I should check how showErrorDialog handles a null activity, though that is outside this fix. isAdded() does not protect against a commit after onSaveInstanceState. That would still throw, so it's worth a later look at whether commitAllowingStateLoss is appropriate, but I'll leave the commit style unchanged here. The other getResources() calls in the file should also be looked over for the same pattern, beyond the ones I'm changing.

A test should pin down both behaviours. First, detach the fragment and then deliver a failure, a malformed JSON response and a successful booking response to each callback. None of them should throw, and no transaction should be committed. Second, with the fragment attached, a successful response for extras, passenger details and boarding pass should still replace fragment_container with the expected tag. The weather requests should still carry the app key from resources.